The photo upload screen is out of step with the rest of the app, which is moving its network and threading calls to a common set of helpers. This screen still schedules uploads through the old task scheduler, sends the signing request through the old API entry point, and reads the upload result through an accessor that no longer matches the event. It should use the same helpers as the other screens. Behaviour must stay the same: uploads start shortly after the loading dialog appears and never run on the main thread, signing replies still arrive under the same request id, and upload results are still parsed.

Today, the vehicle-licence branch and the generic upload branch both call TaskScheduler.schedule with a 100 ms delay to run uploadFileMultipart. A comment there says the upload does network I/O and relies on the scheduled task to keep it off the main thread. The signing request goes out through App.getApi().post with request id 2, which must match the index checked in onResult2. When an upload event arrives, its body is read with getContent() and parsed by Gson into a ComJsonModel. Other screens are being moved from App.getApi() and App.getHttpClient() to App.getDataHelper() and App.getPushHelper(), and this screen has to follow.

For the delay, I use ThreadUtil.postDelayed and keep the 100 ms. I do not know for sure which thread ThreadUtil runs its callback on. A posted-delayed helper probably lands on a main-looper handler, and then the old comment's assumption would fail. So the delayed runnable only starts a new Thread, and uploadFileMultipart runs inside that thread. This keeps the short pause after showLoading and makes sure the network work is off the main thread, whatever thread the callback uses. I could start the thread at once and drop the delay, but that would change the timing the existing code sets up. The first argument is an empty string; I should still check what that parameter means in ThreadUtil and whether an empty value is allowed.

The signing call moves to App.getPushHelper().post. It keeps the same URL, the same request id 2, and the same bucket and policy map built by SortedParams, so onResult2 keeps working. The upload event is read with getResponse() instead of getContent(). I should confirm that getResponse returns the same JSON text Gson expects. The default branch for zero and unlisted negative types stays as it is and still uploads nothing.

Tests should cover four things. The upload runs on a thread other than the main thread, roughly 100 ms after being triggered, for both upload branches. The signing request goes out with id 2 and the bucket and policy parameters. A sample upload event's response parses into a non-null ComJsonModel. In both the success and failure paths, the loading dialog is dismissed and the screen closes.